Other ad code in the project needs a shared log tag for ad callbacks and a simple way to hide or show an ad container view. Today neither is available from the MaxUtils file, so callers can't reach them there. Expose both so ad-related code compiles and logs consistently.

The file currently holds the MaxUtils object, which wires AppLovin MAX and Google interstitial loading and callbacks. It offers no top-level log tag that other ad code can import, and no helper for toggling a view's visibility. Other changed files probably reference a top-level TAG and view helpers from this package, so I add a top-level constant TAG = "adsdev". I document that it is for the ad callbacks, because the entry log lines use a different tag. I also add goneView and showView extensions on View.

I don't duplicate the visibility logic. The project already has gone and show in its utils package, so the new extensions just delegate to them, and behaviour stays in one place. The catch is that a top-level TAG named this generically may clash with other top-level TAG constants in the same package. That needs a look. I also need to check that callers import the right one. A test can pin down that goneView and showView set the same visibility as gone and show.